The account screen ("MON COMPTE") sets up its toolbar through ActionBar calls with unclear one-letter names: a(...), b(...), c(...) and d(...). These names do not match the support library's public ActionBar API, so the activity is hard to read and may not build against the library. The same pattern appears in several other activities. The setup should use the library's real ActionBar methods and keep today's behaviour: a custom title view, 10dp elevation, no default title, and a working up/home button.

In initActionBar, the activity sets the Toolbar as the support action bar, then inflates spinner_white as a start-aligned custom view. It shows search_bar_actionBar with the text "MON COMPTE" and hides spinner_adapterLayout. After that it sets elevation and the display flags. Each step goes through an opaque overload. a is used four ways: with a View and LayoutParams, with no arguments to get the view back, with a float, and with a boolean. c, b and d each take a boolean. A reader cannot tell what any call does, and these names are probably not part of the ActionBar class the project compiles against.

From the argument types and how the calls are used, I map them to the public API. The two-argument a becomes setCustomView, the no-argument a becomes getCustomView, and a(float) becomes setElevation. c(true) is setDisplayShowCustomEnabled, b(false) is setDisplayShowTitleEnabled, d(true) is setHomeButtonEnabled, and the boolean a(true) is setDisplayHomeAsUpEnabled. This fits the sequence: the custom view is shown, the default title is hidden, and the home/up affordance is on. I keep every argument and the order of the calls exactly as they are. This is only a rename, not a redesign of the toolbar.

The same mapping has to go into every activity that uses this pattern, such as AlertActivity, the horoscope screens, InscriptionActivity and CommentairesActivity. Each must keep its own values; for example, HoroscopeSettingsActivity passes false for both home flags. A check of this screen should confirm four things: the custom view is attached and reads "MON COMPTE", the spinner layout is hidden, the default title is not shown, and the up arrow is visible with 10dp elevation.